When the user picks another driving licence while the statistics screen is open, the topic bars keep showing the counts for the old licence until the screen is reopened. They should follow the new licence at once, so that the statistics shown match the chosen class.

StatisticActivity probably loads the per-topic counts and bar weights once, when it is created, and nothing refreshes them when DriveModel.setDriveLicense changes the licence later. The learn list in LearnFlowTest has the same stale-rows problem, so both screens probably need to listen for licence changes, or reload their data when the licence changes, and then rebuild their adapters. A shared notification from DriveModel fits better than having each activity re-query the licence in onResume, because the licence can change while the screen stays in the foreground. Whatever listener is added must be unregistered when the activity is destroyed so it does not leak.

In StatisticActivityTest, after the popup checks, I switch to licence "A", call TestSupport.idle(), and assert that the bar view lst_item_view_remain in row 5 now has a LinearLayout weight of 5. That matches licence A's five questions in topic 1, and it shows that the visible row was rebuilt without reopening the screen.